Sprites drawn as paired numerals are never loaded into the sprite cache today, so anything that relies on them has no images to draw. The cache's loading pass should also load and scale these numeral-pair sprites, in the same run and at the same point as the other loaders, so that they are ready when needed.

Right now SpriteCache builds a fixed set of LoaderEntry objects, each wrapping a loader built with this, context, scaleX and scaleY, and passes them to runLoaders. That method loops from 0 to a hard-coded 24 and reads entries[i], skipping null entries. Per its doc comment, fewer arguments throw and extra ones are ignored. Nothing loads the numeral-pair sprites, so I am adding a new loader for them. Because of the fixed count, appending a twenty-fifth entry alone would do nothing: it would count as an extra and be silently ignored.

I am keeping the existing pattern. I append the new entry after ThreeListLoader, bump the loop bound to 25, and update the comment to match. Switching to entries.length would be tidier, but it would change the documented throw-on-too-few behaviour, so I am leaving that alone. The new loader class still has to be written in its own file. A test should check that the new sprites are present after loading. It should also check that a short argument list still throws.